LazyMixedViewPager carries its own copy of the "swiping can be turned off" logic, duplicating the project's existing no-scroll pager. Make it share that one implementation so the behaviour lives in one place. Existing screens must keep calling setCanScroll unchanged.

Right now LazyMixedViewPager extends ViewPager directly and keeps a private canScroll flag, true by default. Its onInterceptTouchEvent and onTouchEvent return false whenever the flag is off and otherwise defer to super. NoScrollViewPager already exists in the same package for this purpose and exposes setScroll(boolean), so there are two copies of the same gate. I make LazyMixedViewPager extend NoScrollViewPager, drop the field and both overrides, and keep setCanScroll as a thin call to setScroll, because the screens using this class call setCanScroll by name. Keeping the constructors means XML inflation still works. I prefer this to removing LazyMixedViewPager and rewriting every caller and layout.

I still need to confirm that NoScrollViewPager's default lets swiping through, as canScroll did. Its touch overrides should also pass events to super while enabled and return false when disabled. A test should check that a swipe pages when enabled and is ignored after setCanScroll(false).